Episodes downloaded from the station episode list are never recognised afterwards. The app keeps acting as if the file is missing, so the episode does not show as downloaded or play from the local copy. A finished download should be found where the app later looks for it, so offline playback and download state work.

The download runnable in startDownload builds its own target path. It uses the downloads folder plus the package name, then "/MyAudioFolder/", radioClone.getId() and fileName. getEpisodePath is what the rest of the adapter uses to check for and locate an episode file. Its default branch looks under the package-name folder with no radio subfolder at all, and it builds the name from episode.getName() plus ".mp3". So the place a file is written and the place it is looked for differ in folder and probably in id. getId and getRadio_id may not even be the same value. That mismatch is the bug.

Patching startDownload's string to match would leave two copies of the rule that drift apart again. Instead I'll make getEpisodePath the single source. Its default branch becomes per radio_id under "/MyAudioFolder/" without the package name, which matches the Library branch's layout. startDownload then just calls getEpisodePath(episode), so its "only download if no file exists" check uses the same path too. A side effect is that any download started in My Radio mode now also follows that branch's flat layout. Files already saved under the old package-name path won't be found and would be downloaded again. The doc comment needs updating to describe two layouts. A test should download an episode and then confirm it is detected at getEpisodePath and plays from the local file.